Several list screens create a plain LinearLayoutManager but store it in a variable named gridLayoutManager. Anyone reading or changing that code would assume a grid layout is in use. The name should say what the layout manager actually is, and nothing about the behaviour of these lists should change.

In DynamicFragment, on first load, the code builds a new MAdapter and attaches it to listView.getSupperRecyclerView(). It then makes a LinearLayoutManager, holds it in a local called gridLayoutManager, and sets it on the same RecyclerView. Nothing about it is a grid; the name is simply wrong. The local is used only on the line right after it, so the fix is to rename it to linearLayoutManager. The other thing I could do is inline the constructor into setLayoutManager, but the two-line form with a named local is what every other screen uses, so I keep that shape and fix only the name.

The same misnamed local appears in LearnFragment, EssayFragment, TopicRecommondFragment, TopicHotFragment, MineFragment, CouponActivity, MembersActivity and MemberCouseActivity. Each one gets the same rename so the code stays consistent. Because only a local name changes, behaviour is identical. No test is needed beyond making sure the code still compiles and the lists still render vertically.